The discover screen no longer compiles because its code still calls the user model's verified-female check as a method, while the model now exposes it as a property. The female-only view's visibility and the reward-redeem check must build again and behave exactly as before.

In `DiscoverViewModel`, `getFemaleVisibility` and `isShowRewardAvailableToRedeemForFemale` read `appSharedPref.userModel` and call `isVerifiedFemale()` on it. The user model now declares this flag as a Kotlin property, so the call with parentheses fails to compile. I could add a matching function to the model so old callers keep working. But then the model has two names for one flag, and the rest of the codebase moves to property access anyway. So I switch these calls to read `isVerifiedFemale` as a property and change nothing else. A missing user model still counts as not female. The coin check stays inclusive, `coinAmount >= 5000`.

The same rule reaches other callers of the model and related types, and they need the same treatment. These include `isVerifiedMale`, `isPremium`, `isUsedFeaturesFree`, `dailyTask.isDone`, the search-result getters, and reading `appSharedPref` instead of `getAppSharedPref()`. A test should pin down a few cases. With a null user model, the visibility is GONE and the reward check is false. For a verified female, 5000 coins qualifies and 4999 does not.